The row of controls under the divider in the one-line player UI is laid out with the outer modifier the caller passed in. Whatever that caller applied, such as padding, size or click handling, gets applied a second time to the inner row. The row should use only its own sizing and padding, so the layout no longer doubles up.

In OneLinePlayerUi, after drawing CommasDivider, the code builds columnFill by calling SizeKt.fillMaxWidth on `modifier`. This is the modifier handed in from outside. It then adds 8 dp of top padding and 8 dp of horizontal padding through ComposeBridges.padding to get columnIntoModifier. If the caller's modifier is probably already applied to the outer container, then everything it carries gets applied again to this inner row. Padding would stack, fixed sizes would clash, and any click or semantics modifier would be duplicated.

The fix is to start the chain from Modifier.Companion instead of `modifier`. The row keeps fillMaxWidth and its own 8 dp paddings and no longer inherits the outer chain. I'm not rewiring the padding calls, because only the base of the chain is wrong. I still need to check where `modifier` is applied at the top of this composable, to confirm it is used exactly once. A layout test should show that caller padding appears once and that the row stays full width with its 8 dp insets.